The photo editor screen no longer builds against the current photo editor, crop and image loading libraries. It still calls methods with unclear one-letter names (for example `t()`, `f()`, `B()`, `Y0()`) instead of their named equivalents. It also misses a callback that the editor listener now requires. Saving an edited photo freezes the UI, because the encrypted write and the database update run on the main thread. Backing out of the crop screen can crash the activity. The screen should compile, stay responsive while saving, and finish only after the photo record points at the new file.

Today the activity drives the editor through calls whose meaning is unclear from their names. The cache check in `saveImage` is `photoEditor.t()`. The save settings use `.f(true)` and `.g(true)`, undo is `photoEditor.B()`, and brush colour, size and opacity are `v`, `x` and `A`. The text style uses `i(...)`, Glide uses `DiskCacheStrategy.a_4` and `.Y0()`, and the work operation uses `a()`. None of these match the named API the libraries expose. The explaining comment in `saveImage` even repeats "t()". I want every call site to use the real names: `isCacheEmpty`, `setClearViewsEnabled`, `setTransparencyEnabled`, `undo()`, the `brushColor` and `brushSize` properties, `setOpacity`, `withTextColor`, `DiskCacheStrategy.NONE`, `dontAnimate()`, `setInitialCropWindowPaddingRatio` and `workOperation.result`. The save condition keeps its meaning: write a new file unless the cache is empty, no crop is pending and the photo was reverted.

A few of these are more than a rename. `brushSize` takes a Float, so `onSizeChanged` has to convert the Int from the properties sheet. The bottom sheet now exposes its listener as a property, so I assign `propertiesBSFragment.listener = this` rather than calling a setter. The editor listener interface requires `onTouchSourceImage(MotionEvent)`. The activity has no use for it, so an empty override plus the `MotionEvent` import is enough.

The real behavioural problem is in the save listener's `onSuccess`. It wraps everything in `runBlocking`, and the inner `withContext(Dispatchers.Main)` does the encrypted write of the saved file and the `updatePhotoFileName` database call. That is disk and crypto work on the UI thread, with the thread also blocked by `runBlocking`, so the progress dialog cannot animate. I still want the ordering the comment promises: dismiss progress, queue the upload, log analytics and finish only once the record points at the new file. So I replace `runBlocking` with a `launch`, probably on the activity's own coroutine scope, which needs checking in the base class. Inside it, the write and database update move to `Dispatchers.IO`, and the code keeps the `join()` on the inner job. Everything after that, up to and including `finish()`, moves into the outer coroutine so it still runs strictly after the write. The crypto file's method is now `encrypt`, so the call changes from `write` to that.

I considered keeping `runBlocking` and only switching the inner dispatcher to IO. That would move the work off Main but still park the main thread waiting for it, so it fixes nothing visible. Launching and awaiting inside the coroutine keeps the sequencing without blocking.

For edge cases, if the activity is destroyed mid-save and the scope is cancelled, the coroutine may stop before `finish()`. That is acceptable, but the database update should not be left half-done; I'll check where cancellation can land. In `onActivityResult` for request 203, `CropImage.getActivityResult(data)` can return null when the user backs out without data. Dereferencing `result.uri` would then crash, so I return early on null. Elsewhere, the other ViewIds constants and adapter listener names are changing too, and the other screens using them still need a look.

A test should pin down several things. Saving an edited photo must not run the encryption or DAO update on the main thread. The photo record must hold the new file name before the activity finishes and before the upload work is enqueued. Cancelling the crop screen must leave the activity alive with the save button state unchanged. Undo, brush size and opacity from the properties sheet must reach the editor with the expected values, including the Float conversion for size.